The Blaze rules adapter works but is hard to read and a little fragile. Its variables are named after a performance-measure facade although they hold the enterprise rule service and its home, and one exception variable is oddly named `e1`. The home lookup casts the result to a CORBA object before narrowing it, which ties the code to one kind of stub. Resolving a rule's invocation point also creates a throwaway instance of the constants class just to read static fields. I want this tidied up with no change to behaviour, so the code says what it does.

Right now `invoke` declares an `EnterpriseRuleService` called `pfmMeasureFacade`. It looks up the EnterpriseRuleServiceHome JNDI name, casts the result to `org.omg.CORBA.Object` and passes it to `PortableRemoteObject.narrow`. It stores the narrowed home as `performanceFacadeHome`, calls `create()` and then `invokeRulesService`. The names probably come from some other facade. They mislead anyone reading the rules path, so I rename them to `ruleService` and `ruleServiceHome`, and rename `e1` to `e` to match the `RemoteException` handler. The log messages and the wrapping in `RIFBlazeAdapterException` stay as they are.

The cast before `narrow` adds nothing, because `narrow` already takes a plain `Object`. All it does is throw a `ClassCastException` if the naming context ever returns a stub that does not extend the CORBA object type. The handlers I can see cover `NamingException` and `RemoteException`. I still need to check whether anything else in `invoke` would wrap that failure. Either way, handing `obj` straight to `narrow` lets the narrowing decide whether the object fits. Narrowing itself has to stay, because a remote home found over IIOP can't just be cast to `EnterpriseRuleServiceHome`.

In `getRuleInvocationPoint`, the code builds a `BlazeInvocationPointConstants` instance and keeps the class in a local variable. It then calls `getField(ruleName)` and `f.get(invocObj)`. The fields are static, so `Field.get` ignores the instance. Creating it only makes this code depend on the constants class having an accessible no-argument constructor, which a constants holder may reasonably not have. I call `getField` on the class literal directly and pass `null` to `get`. I could also switch to `getDeclaredField`, but that would change which fields can be resolved, and the existing comment relies on only public constants being found. So I keep `getField`. The `NoSuchFieldException` path, and the ordering that makes unknown names fail before `invokeRulesService` is called, are left untouched.

No other code file needs to change. A test should pin down three things. A known rule name resolves to the same constant string as before. An unknown name still raises `RIFBlazeAdapterException` before `invokeRulesService` is reached. With a mocked naming context and home, the adapter still passes the arguments, the invocation point, and the service name and subsystem ID through to the rule service. If I can supply a home stub that is not a CORBA object, it would also be worth checking that it is narrowed without a cast failure.